The free-drawing screen has fallen out of step with the code around it and does not build. It refers to a helper type with an unclear name, calls the loading animation through an unclear method, and uses old names for the shared-element transition and the layer-list item fields. Its UI-thread handoff also no longer matches the shared task classes. On top of that, the background tool in the toolbar does nothing when tapped.

The screen should build and behave as before: the loading animation plays, the return transition works, and toggling a layer shows or hides it. Tapping the background tool should open the background chooser.

Right now `GameFreeActivity` leans on several names I can't trust. It imports `e6.o_2`, a type with an unclear name, only so that `noopCallback` can return it as null. It starts the Lottie loading view with `j()`. For the shared-element transition it calls `recordScreen` in `onStart` and `runAfterRecord` in `applyConfig`. In `onLayerStateChange` it reads `layerItem.id` and `layerItem.isShow`. It also defines its own private `Runnable` classes, `GameFreeConfigUiTask`, `GameFreeColorsUiTask` and `GameFreeColorIndexUiTask`, that forward to private `ViewEventHandler` methods. None of this lines up with the current surrounding code, so the screen has to be brought back in line.

For Lottie I'll call `playAnimation()`, the normal public way to start the view, which fits the infinite repeat count set just before it. For the transition I'll use `prepareForReturn` in `onStart` and `fadeOutByTag` in `applyConfig`. Both must keep the same key, "IndexActivity_GameActivity", and I'll reword the comment so it names the new pairing. The callback passed from Java into Kotlin is a function returning `Unit`, so `noopCallback` should return `kotlin.Unit.INSTANCE` instead of null. A null where Kotlin expects a non-null `Unit` risks a failure at runtime, so this fixes more than the name.

The three UI-task classes duplicate shared `GameFree*UiTask` classes that probably live beside this activity and expose an `onUIThread` method. I'll drop the local copies. I'll hand `RxJavaUtil.runOnUI` a method reference to `onUIThread` instead of the instance itself, which matches what `runOnUI` probably accepts; I still need to confirm its parameter type. Because those classes sit outside `ViewEventHandler`, I'll loosen `applyConfig`, `showColorList` and `showTextureList` from private to package-private so the tasks can reach them. I'll keep `GameFreeScaleUiTask` local, since nothing suggests a shared version of it. The doc comment changes to say that this task and the shared classes carry values to the UI thread. I considered keeping the inner classes and only renaming their method. That would leave two parallel sets of the same tasks that could drift apart, so I prefer one set.

The layer adapter's item now names its fields `number` and `selected`. `changeLayerState` should receive those as the layer identifier and the visibility flag, in that order. If I swapped them or mapped `selected` to the wrong meaning, the wrong layer would toggle or the eye icon would invert, so the mapping needs care.

The background button currently falls through the click switch with no effect. I'll add a case for `R.id.iv_tools_bg` that follows the pattern of its neighbours: call `resetEditMode()` first, so an eraser or move mode doesn't carry into the chooser, then `switchPanel` to mark the button active, then `gameBgChooseView.show()`. I need to check that `gameBgChooseView` is initialised in `onCreate` like the other panels. I also need to check that `switchPanel` accepts this id, so selecting the background button deselects the tinting and picture buttons.

For tests, I want to confirm a few things. Loading a saved work applies the config on the UI thread, hides the loading animation, and runs the transition with the matching key. The colour and texture lists fill through the shared tasks. Toggling a layer's visibility hides exactly that layer and then shows it again. Tapping the background tool opens the chooser and leaves no edit mode active. A small check that `noopCallback` returns `Unit.INSTANCE` and not null is worth having too.